Several render modules have no test at all: BetterMinecraft's clickable coordinates in chat, PvPAI's win-chance label and HitColor's armour tint. Predictions is only checked for an undrawn bow, so the landing point for a partly drawn bow is never verified. The FT Indication test builds its talisman by hand from attribute modifier components, which is long and unlike the scripted style the other tests use. I want these behaviours covered by tests written as short game-script lines, so that regressions in what these modules draw or do are caught.

Right now the Predictions test plays one "render" line, finds the landing sphere in class_286.DRAWN by its vertex count (12 * 18 * 6), averages the vertices and adds the camera position to get a world point. It then checks that point against the stone wall at z -5. This only covers the undrawn case, where the comment says a full bow's arrow travels 3 blocks a tick. The pull-dependent speed is exactly where a prediction is most likely to be wrong. I want a second case: hold mouse1 for 11 ticks and render again. The comment I plan says 10 of those ticks are whole before the frame, giving a pull of 0.42 and 1.25 blocks a tick, so the arrow should land on the same wall face at about 65.08.

To avoid repeating the sphere lookup, I will move it into a small helper that plays the given lines and returns the landing point. Because the second case leaves mouse1 pressed and the bow drawn, the finally block should play one "tick" after turning Predictions off. That way the release is processed before the wall and the hand are cleared. The existing order of clearing the stone, emptying the main hand and resetting the player's position stays as it is.

For FT Indication, the current test builds a totem with an attribute-modifiers component through class_9285, class_9334, class_5134, class_6880 and class_1322, plus a private modifier helper. I would rather express it as one line: a totem in slot 0 with max_health and armor at 1.5. The texture lookup then reads the stack back from inventory slot 0 instead of holding a local reference. This drops those imports and the helper. The script's "give" line probably has to learn the attr= form, and I still need to check that it builds the same modifier kind the hand-made one used.

The new tests follow the same pattern: switch a module on, drive it with script lines, assert, and switch it off in finally. BetterMinecraft receives a chat line containing coordinates, opens chat with key 84 and clicks where those coordinates are drawn. The game only runs click commands that start with "/", so the observable result is its refusal log line naming the ".gps add chat_100_64_-250 100 64 -250" command. That log line proves the link was built with the right text. Afterwards the screen must be closed.

PvPAI spawns a player 12 blocks away, so the label keeps its plain size of 14. It gives that player 14 health, armour 20 and Strength II, and expects "13%" among the medium TTF strings drawn at size 14. HitColor spawns a player wearing a diamond helmet. Its armour tint should be -1 before a hit and 0xB2FF0000 after one. That relies on the player renderer exposing the colours it draws armour with, which I still need to make sure the renderer used in tests records.

Both spawn tests leave an entity behind. A shared remove helper will find entities by name and discard them through method_2945, so later tests start from a clean world. The imports switch accordingly: Drawn comes in, the component classes go. StreamSupport and class_1297 are already used or needed by the helper, so I should confirm they are still imported.